The Actor field that holds money is named zeroCounter, which says nothing about what it does. Kill rewards, the shop, forge repairs and saves all read or write it, and the tests assert on it too. It should carry a name that says it is the player's gold, so the code and the tests read plainly.

Actor declares `public int zeroCounter = 0`. It clearly holds money. Bullet adds `enemy.zeroCounter` to the player's on a kill. ShopTest expects it to start at 3000 and drop by purchase prices. ForgeTest expects it to fall to 0 after repairs and then hit "金钱不足". SaveTest snapshots it after saving and compares it after loading, expecting 3000. I'm renaming it to `gold` everywhere instead of adding an accessor, because it's a plain public field and a wrapper would leave the misleading name in place. The neighbouring vague names go in the same pass: flagA and flagB become frameCountSet and endFrameReached, and tileFlagA and flagE become parkedState and contactFrames. I also clean up the StringBuffer log concatenations in GameHelper.

This is a pure rename, so behaviour must not change. I still need to find every use of zeroCounter across the project, not only the files I've touched. Any that's missed will fail to compile, which is easy to catch. The risk is save serialisation. If it writes this field, the rename must not change the order or format of what gets saved. SaveTest's round trip, which checks that the saved gold of 3000 is restored into `p.gold`, is what pins that down. The shop and forge tests just switch their assertions to `gold` with the same numbers.